The feed item's relative publish time draws the "today" and "yesterday" boundaries at midnight UTC, not at local midnight. On devices outside UTC, an item published shortly before or after local midnight can land in the wrong branch. Its HH:mm is then shown in the device's zone, so the label and the time disagree. The day boundaries should follow the device's local midnight. The feed item holder also has to keep building against the updated read-more description view and player view, whose parameter names and signatures have changed.

The time formatter in FeedItemVH measures `diff` in minutes between `publishDate` and `today`, then compares against `todayMidnight` and `yesterdayMidnight`. Both are built by calling `truncatedTo(ChronoUnit.DAYS)` on an Instant, which cuts to midnight UTC. The yesterday branch formats HH:mm in the system zone, so the two sides of the same decision use different zones. For a user a few hours away from UTC, the "today" window starts at the wrong moment, and some items that are yesterday locally are treated as today, or the reverse.

I will convert `today` to a ZonedDateTime in `ZoneId.systemDefault()`, truncate that to days, and convert back to an Instant. For yesterday, I subtract one day on the zoned value and then truncate, instead of subtracting 24 hours from the Instant. On a DST transition day, a 24-hour step can land on the wrong calendar day, while `minusDays(1)` on the zoned value stays on the previous local date. I will use the same system zone as the yesterday branch so the boundary and the displayed HH:mm always agree. This needs `ZoneId`, which the file already imports. The minute-based branches that use `diff` stay as they are.

The rest of the work is keeping the holder in step with the other components. `binding.description.init` now takes `text`, `hyperLinkText`, `maxLines` and `callBacks`, and `toggleReadMore` takes `byUser` instead of `userModified`. The player's `ksSeekTo` takes a Long, which matches how VodPlayerViewControls calls it, so the seek bar progress needs `toLong()`. `isScrolling` is now called as a function in `onPause`; I still need to check where it is declared. MainItemPlayerCallback and the home page submit code switch to the `isLoaderEnabled` property in the same way, and any other callers of the old names probably need the same edits.

A test should fix the system default zone to one well away from UTC. It should check that an item published at local 23:30 and read at local 00:30 the next day is classed as yesterday, not today. A second case should cover a DST transition date, where the yesterday boundary must still be the previous local midnight.